The checklist screen file no longer builds. Several composable bodies and remembered callbacks are built from helper classes that do not resolve under the names this file uses: the signature card, the step card, the field and material-group cards, the checkbox row, the icon button label, the navigation and row actions, and the open-visit and focus callbacks. The helpers already exist in the project, so the screen should simply use them, passing arguments in the function types their constructors expect. Behaviour must stay the same: same cards, same slot keys, and the same callbacks fired on tap.

Right now every composable slot in this file is made by `l1.k_2.d(key, new SomeLambda(...), composer)`, and every remembered callback is built when nothing is stored yet or its inputs change, and stored with `composer.h0`. The classes named at those points are `SignatureContent`, `StepCardContent`, `ChecklistStateUpdate`, `FieldSupportLambda`, `CheckboxContent`, `TextFieldLambda`, `ContentLambda3`, `ItemListLambda2` and `OpenVisitAction`. None of them match the helpers the rest of the project provides, so the file will not compile even though its structure is sound.

The cause is a naming mismatch, not a logic fault. The real helpers are `SignatureCardContent`, `ExpandableCard`, `StateUpdateCallback`, `RouteCardContent`, `ChecklistContent`, `app.labels.LabelLambda`, `NavigationActions`, `RowContentLambda` and `ItemCallback`. I will keep each constructor call's argument order and arity exactly as it is now, because the slot content reads those fields positionally. Getting the order wrong would compile and still put the wrong value in the wrong place. The leading and trailing integers also stay the same: the 0 and 1 passed to `StateUpdateCallback` choose between the open-visit path and the map-focus path, and the trailing 0 on `NavigationActions`, `RowContentLambda`, `ItemCallback` and `LabelLambda` probably picks a variant inside a shared class. `RouteCardContent` serves both the field card and the material-groups sheet with eight arguments, just as the old name did, so both call sites switch together.

Some of these constructors are declared with concrete function types rather than the generic callback types the composables receive. For those I cast at the call site: `onClick` to `lb.Function0` for `ExpandableCard`, `onOpenVisit` and `onFocusVisitOnMap` to `lb.Function1` for `StateUpdateCallback` and `ItemCallback`, and `onAnswer` to `functions.Function2` for `ChecklistContent`. The alternative is to change the parameter types of the enclosing composables, but that would ripple out to every caller of this screen. The callers already pass lambdas of the right arity, so a local cast is the smaller change. I will check each helper's constructor signature before casting, since a wrong cast only fails at runtime, when the card is first composed. `LabelLambda` lives in another package, so I will fully qualify it rather than add an import for one use.

Nothing about the remember logic changes. The invalidation conditions (`composer.f(openedItem)`, the dirty-bit masks, `composer.h(context) | composer.h(origin)`) stay as they are, and so do the group keys passed to `l1.k_2.d` and the trailing changed/default masks. Keeping the keys is important: changing a key would reset slot state for anyone recomposing across the update.

Edge cases are mostly about null or absent callbacks. If `onOpenVisit` or `onFocusVisitOnMap` can be null where the remembered callback is built, the cast passes the null through, and the helper probably already handles it the way the old class did. That still needs a look. The checkbox branch only runs for the `"checkbox"` field type, so a wrong `ChecklistContent` signature would show up only when such a field is rendered.

A test should compose the screen with a checklist containing a signature field, a checkbox field and a step card. It should check that tapping the step card calls `onClick` once, that toggling the checkbox reaches `onAnswer` with the right key, and that the opened-item dialog's open and focus actions call `onOpenVisit` and `onFocusVisitOnMap` respectively and are not swapped. It should also check that the navigation row's open action passes the right origin.